The lucky draw list state class builds its equals, hashCode and toString through helpers whose names say nothing about what they do: an equality check lives on something called ModifierFactory, and string finishing goes through ComposeTextUtils. That makes a plain immutable state holder hard to read and review, and it ties it to utilities unrelated to its purpose. I want this class, like the other UI state holders, to express equality, hashing and its text form directly, with the same results as today, so anyone can see what is compared and printed.

Right now LuckyDrawUiState compares items, joinedDrawIds, joiningDrawIds and errorMessage with ModifierFactory.areEqual. It folds isLoading and items into the hash through HashHelper.addHash with a 31 multiplier. It ends toString by passing the builder, errorMessage and ")" to ComposeTextUtils.appendAndClose. Those names are unclear and don't match their roles. I'll use Intrinsics.areEqual for the null-tolerant comparisons, since the sibling state classes already use or are moving to it. Hashing and toString I'll write inline rather than swap in another helper, so each method reads on its own.

For hashCode I'll write the first step as (Boolean.hashCode(isLoading) * 31 + items.hashCode()) * 31. That is probably what addHash computed, and it keeps the same shape as the joinedDrawIds and joiningDrawIds steps that follow, so I expect hash values to stay the same. items is dereferenced without a null check, just as the class comment says the id sets are. Only errorMessage gets the null-to-0 treatment, and that stays untouched. For toString, appending errorMessage straight onto the StringBuilder and then ")" and calling toString gives "null" for a null message. I believe appendAndClose behaved the same way, but it is worth a check.

The same cleanup applies to LuckyDrawDetailsUiState, RecentTransactionsUiState, GameRuleDetailState and FAQState. Each uses the same or similarly named helpers, and FAQState also moves from EmptyList.EMPTY to EmptyList.INSTANCE. Other users of those helper classes still need a look before anything is deleted. Tests should pin down three things. Equal states must give equal hashCodes, including when errorMessage is null. A difference in any one field must break equality. toString must produce the exact "LuckyDrawUiState(isLoading=..., items=..., joinedDrawIds=..., joiningDrawIds=..., errorMessage=...)" text, with both a null and a non-null message.